RenderView can draw with a renderer that is missing or already freed. If renderer creation returns null when the surface comes up, or after the surface is destroyed, onDraw still runs the frame path against that renderer. This risks crashes or use of freed native state. Drawing should be skipped whenever no live renderer exists.

Right now onSurfaceCreated sets surfaceReady to true even when createRenderer2 returns null. onDraw gates only on surfaceReady and resumed, so it goes on to onBeginFrame, onDrawFrame and onEndFrame, which probably use renderer. onSurfaceDestroyed passes renderer to renderEngine.destroyRenderer2 but keeps the reference, so a later onDraw would reach a renderer that is already destroyed. The existing comments describe both hazards.

One option is to reset surfaceReady in onSurfaceDestroyed. There is a reason not to: onDestroy probably relies on surfaceReady to destroy the scene. So I keep surfaceReady as it is, set renderer to null after destroyRenderer2, and add a renderer != null check to the onDraw guard. That one check covers both the null result from creation and the destroyed case. I'll update both comments to match. Other places that use renderer still need a look for null handling. A test should cover three cases: onDraw does no frame work when createRenderer2 returns null, it does none after onSurfaceDestroyed, and onDestroy still tears down the scene.